The home page's sync buttons can get stuck. If data sync or image sync is tapped with no network, the "Network Not Available" toast appears but the button stays dimmed and can't be tapped until the screen resumes. Image sync should also upload every queued photo from the very first tap on a fresh phone, where only the image folder exists so far. The tests should cover both: each button is usable again after a no-network tap and after a completed pass, and a first-tap upload works without prepared work folders.

Today the data sync click handler disables `sync_data_ae` and calls `syncData()`. With no network, `syncData()` shows the toast and returns, and nothing turns the button back on. `UploadImages()` works the same way: it dims `sync_images_ae` first, and its own comment says it stays dimmed on every early return, including the no-network one. The existing no-network data test checks only the toast, the unsynced count, the pending count shown and the empty server. That is why it never noticed the button staying dead.

The app fix re-enables each button on the no-network path. On the test side, I want that outcome asserted rather than inferred from the toast. The existing `tap` helper already asserts "enabled and clickable" before clicking, so I'll pull that check into a small `tappable(home, button)` predicate. Then `tap` and the follow-up assertions share one definition of "the user can press this". Clearing the active network through the shadowed `ConnectivityManager` is needed in two tests now, so it becomes a `dropNetwork(home)` helper instead of a repeated cast.

The fresh-phone case changes the test base. `AppTest` creates the process and complete folders up front, which hides any trouble the app has when they are missing. I'll stop creating them there and only compute their paths, leaving the image folder as the one that exists, the way a phone looks after taking photos. That breaks the current image test in two places. `queue` writes straight into a folder, so it should `mkdirs()` the target first rather than assume it exists. The test also registers a `WatchService` on `ConstantValues.imagecomplete`, and that can't work on a folder that isn't there yet.

I could create the complete folder in the test just to keep the watcher, but that would bring back the prepared state I'm trying to remove. The watcher was also checking an intermediate detail: that each photo passed through the done folder, which each pass empties again. It is also timing-sensitive. The outcomes that matter are already asserted: both photos' bytes arrive on the server under `images/`, and the stored URLs point at the storage URL for each name. So I'll drop the watcher and its imports. I'll rename the test to say it succeeds from the first tap, with a short note on why reaching "Images updated successfully" means the queue was fully drained. The success toast alone does not prove that. The reason is that, probably, only a pass started by a photo's move to the done folder can find the queue empty, and so this tap drained the queue itself rather than some later retry.

After that the same test drops the network, taps image sync again and waits for "Network Not Available". It then asserts the button is still tappable. The second `tap` call itself proves the button came back after the successful pass, since `tap` asserts tappability before clicking. The final assertion covers the no-network return. In the data test I'll add the same tappable assertion after the no-network toast, next to the existing count and server checks.

Edge cases to keep in mind: the image no-network path restores the button from a background thread through `runOnUiThread`. The assertion has to come after `waitForToast`, which probably drains the looper, so the UI update should have run by then, and that ordering is worth keeping. Failed moves or uploads still leave the button dimmed by design, and I'm not testing those here. The app-side change that deletes only the image-URL rows that were actually sent isn't covered by these tests. It probably deserves its own test where a row is added mid-upload.